BroadcastStartFragment, the streamer's screen before going live, does not build against the current fragment base class, view helpers, dialog builder and Rx types. Its lifecycle overrides and several calls use names that none of those types declare, and one helper it uses for the tip is not available. The screen needs to compile again and to behave as its comments describe: bind the service while resumed, clean up when the view is destroyed, show or hide the tip, show user warnings with accept and learn-more buttons, and open the share sheet.

The fragment marks B0, K0, P0 and u0 with @Override, but their bodies call super.onDestroyView(), super.onPause(), super.onResume() and super.onCreate(savedInstanceState). The intent is plain: these are the standard lifecycle callbacks under names that are unclear and that the base class probably does not declare. With @Override on them the file cannot compile. Without it, they would be ordinary methods that never run, so the service bind in onResume and its unbind in onPause would never happen. getInjector has the same problem. The abstract method on SnsDaggerFragment is probably createInjector, and that needs checking against the base class before I rename it.

The fix is to rename each override to the callback its super call already names, and to keep every body as it is. I want the bodies untouched. The comments in them about view fields going null and about observers registered once per fragment describe ordering that the rest of the class relies on.

The remaining breaks are calls into APIs under names those types probably do not have. FragmentTransactionBuilder is built with from(requireContext()) rather than of. On the UserWarningDialogFragment builder, setBody becomes setMessage, and the two button setters become setPositiveButtonResId and setNegativeButtonResId, because they take string resource ids. In the share branch, observe3 with .v and .S should be the fragment's observe helper fed by map(this::createShareIntent) and toObservable(). That suggests getShareInfo returns a single-value Rx type, probably a Single, which I'll confirm on the view model. I am keeping the title, setCancelable(false), the tag from getUserWarningTag and the request code R.id.sns_request_user_warning, because onActivityResult reads the result back by those.

For showTip I could hunt for an equivalent of BadgeDrawables.bindTip. But the work is three lines: set the text on tipTextView, set the image resource on tipImageView, and toggle both views' visibility from the state's flag. TipState is a Kotlin class with text, imageRes and isVisible, so from Java those read as getText(), getImageRes() and isVisible(). Views.setVisibilityFromBoolean handles several views at once, so writing it inline removes the dependency on a helper that may not exist. One edge case is that the text and image are set even when the tip is hidden. That is harmless, but it needs valid resource ids, and the tip state always carries them.

Beyond this file, I need to confirm the view-model API the fragment uses: getTip, getShareInfo and the TipState type. I also need to check that the dialog builder's method names match the dialog class. The lifecycle renames mean the base class's real callbacks now run, so I should make sure nothing else in the class calls the old names directly.

A test should pin down the behaviour the renames restore. Driving the fragment through resume and pause should bind and then unbind the service provider. Destroying the view should not leave the Snapchat child fragment attached twice on the next view creation. showTip with a visible state should show both tip views with the given text and image, and a hidden state should hide both. A warning should produce a non-cancelable dialog with the body as its message, the accept and learn-more labels, and the expected tag. Tapping share should start an activity with the intent that createShareIntent builds.